StoriesFragment no longer compiles. The `fragmentArguments` helper it imports from `app.extensions` is gone, and `Resource` is now generic, so `Observer<Resource>` is rejected. The fragment should build again against the current extension and resource APIs, matching the other fragments, with no change in behaviour.

Right now StoriesFragment imports `fragmentArguments` from `app.extensions`. Its `storiesObserver` is declared as `Observer<Resource>` and switches on `it.state` against `ResourceStatus`. Both of those have moved on. The shared argument helper is now `requireArguments` in `app.ext`, and `Resource` takes a type parameter. A raw `Resource` is not a valid type argument in Kotlin. The observer only reads `state` and never the payload type, so `Resource<*>` is the honest choice and avoids inventing a concrete type.

For the import I alias `app.ext.requireArguments as fragmentArguments`, as the sibling fragments do. Every existing call site then keeps working without edits. Renaming the call sites would touch more code for no gain. I still need to check that `requireArguments` has a compatible signature at the places where this file calls it. The compiler is the main check here. A test, if one is added, should confirm that a SUCCESS resource still reaches the SUCCESS branch of the observer.